Many screens, including the reminder list with its two pages and badge counts, extend the project's own base activity class instead of the standard AppCompat activity. Those screens should extend the standard activity directly and still behave as before, so the extra layer can be removed.

Today ViewReminderActivity extends BaseActivity, imported from the base package. So do HelpActivity, NotificationsActivity, AddGoalActivity, DeleteRoutineActivity, UpdateReminderActivity, ReportReminderActivity and several other screens. I want each of them to extend androidx AppCompatActivity directly. I could keep BaseActivity as an empty pass-through, but the screens would still depend on a layer that gives them nothing of their own. Before switching, I need to check what BaseActivity actually does. If it overrides lifecycle callbacks, applies a theme or exposes helpers that these screens call, each affected screen has to take that over, or the screens no longer behave as before.

The change itself is simple: swap the import and the superclass in each screen, and leave the bodies alone. That includes ViewReminderActivity's onCreate, which stores the most recently created instance. I still need to search the rest of the project for casts to BaseActivity or other references to it, and those files probably change too. I also need to confirm that every screen's theme in the manifest is an AppCompat theme. A test should confirm that the project compiles with no remaining BaseActivity references and that each screen still opens. For the reminder screen, it should show both pages and badge counts for pending reminders today and for reminders dated after today.